In the card payment price breakdown, each price line shows its title and subtitle the wrong way round: the title text appears in the subtitle slot and the subtitle text in the title slot. Also, setting a line's subtitle, negative or highlighted state through the generic variable-setting path is silently ignored and reports that nothing was set. Both lines of text should appear where they belong, and all of a line's bindable values should be settable through that generic path. Otherwise breakdowns that use it render incomplete or misleading charges.

In `PriceLineBinding`, `setTitle` stores its value in the `subtitle` field and `setSubtitle` stores into `title`. `executeBindings` then reads `Title` from `this.subtitle` and `Subtitle` from `this.title`, and writes `Subtitle` into `titleText` when bit 0x2 or 0x20 is set and `Title` into `subtitleText` when bit 0x1 or 0x20 is set. So a call to `setTitle` sets bit 0x1 and ends up in `subtitleText`. The swap is consistent from start to finish, which is why it renders cleanly but in the wrong places. I want each setter to write its own field. Each view should read its own value and refresh on its own dirty bit: 0x1 for `titleText`, 0x2 for `subtitleText`, with 0x20 still forcing both. Swapping only the two final `setText` targets would also fix what is drawn, but the fields would keep their misleading names, and anything reading `title` or `subtitle` directly would still get the wrong value.

Separately, `setVariable` only dispatches a few ids, such as `BR.amount`, and falls through to `variableSet = false` for everything else. So subtitle, negative and highlighted cannot be set generically. I plan to add branches for ids 46, 15 and 41 that route to `setSubtitle`, `setNegative` and `setHighlighted`. It is unclear why these are plain numbers rather than `BR` constants like the neighbouring branch. I still need to confirm that those numbers match the current BR values, or a later renumbering will silently route to the wrong setter.

A test should set only the title and check that `titleText` changes while `subtitleText` does not. It should do the same for the subtitle the other way round. It should also check that `setVariable` with each of the three ids returns true and updates the matching value.